Camera thumbnails on the main list refresh faster and faster the longer the app is used. Each time a screen that sits over the list closes (settings, add camera), the list reloads and the thumbnail refresh cycle seems to begin again without the earlier cycle stopping. After a few round trips the cameras get polled several times per interval rather than once. That wastes bandwidth and puts load on the cameras. The refresh should stay at the configured interval however many screens are opened and closed, and a newly added camera should still get its thumbnail.

In MyGLTextureView, the start of the thumbnail cycle sets thumbsStarted and thumbsEnabled, creates a new Handler on the main looper, and runs thumbTask at once. thumbTask probably reposts itself on that handler after every run to keep the interval. When the list reloads after a screen over it closes, this start path runs again. It swaps in a fresh handler, but the thumbTask already queued on the old handler is never cancelled. Every reload therefore leaves one more self-sustaining chain running, and that explains why visits to each camera multiply.

The smallest fix is at the point where the handler is replaced. If a handler already exists, call removeCallbacks(thumbTask) on it first, and only then create the new one and run the task immediately. I considered skipping the restart when thumbsStarted is already true. That would break the case where a reload needs a fresh immediate run, for example when a camera was just added. Cancelling the old chain keeps the "first run is immediate" behaviour and leaves exactly one chain. Removing callbacks from a handler that has nothing pending does nothing, so the first start is unaffected.

The test needs a real endpoint that counts connections. I'll use a loopback ServerSocket with an accept-and-close thread that bumps an AtomicInteger. I insert one camera pointing at it with the refresh interval preference set to 5. The settings screen reads some preferences with no fallback, so I also set Relay_Auth and Default_Mjpeg_Path. A helper advances the app clock 30 s in one-second idle steps, with short real sleeps so the socket thread can accept. I measure visits over 30 s from a fresh start, then open and close settings three times and the add screen once, and measure again. The count must stay positive at first. Afterwards it must be under one and a half times the first count, because even one extra chain would roughly double it.

The test also covers the other half of the requirement. I add a second camera through the add screen, save it, and wait until its list row shows a compound drawable. That checks that restarting the cycle still produces a thumbnail for the new entry, so the fix cannot pass by simply suppressing restarts. The new test needs InetAddress and AtomicInteger imports.